The dispatch class that routes value-provider calls by kind is hard to read because many of the types it uses have short, meaningless names: the scroll axis ranges, the single-argument callbacks, the pair values, the composer, the slot table and its reader, the remembered-value holder, the shared empty list, and the enum serializer. Comments in the group search even refer to these unclear names. I want these types to carry descriptive names, used consistently in this class and in every other file that refers to them, with no change in behaviour, so the code can be reviewed and maintained.

The class is a switch over a kind number, and each branch casts its context and argument to some type and does a small job. Case 1 reads the two axis ranges off a ScrollSnapshot, and those fields are typed ie3. Cases 14 and 17, and the transform loop that builds an annotated string, call i on a y51. Cases 15 and 18 build an ap2 from two values. Case 16 takes the composer from a GroupSearch as a y61, gets a us3 table from it, opens a ts3 reader, and scans groups, matching either the value itself or what a c71 holder wraps. When nothing matches it falls back to gr0.f. Case 22 casts to xs0 to get enum entries, and the default branch treats ctx as a y61 and calls D on it.

None of these names says what the type is, so every branch has to be worked out from usage. The comment in case 16 says "a c71 holder matches by its wrapped value", which explains nothing unless you already know what c71 is. The fix is to give each type a name that matches its role: ScrollAxisRangeRef for the axis fields, SingleArgLambda for the one-argument callback, FieldPair for the two-value holder, ComposerBase, SlotTableView and SlotTableReader for the composer, the table and its reader, RememberObserverHolder for the wrapper, EmptyListHolder for the owner of the shared empty list, and ShortEnumSerializer for the enum serializer.

I could add more comments next to each cast instead. But the comments that exist already suffer because they have to name these types, and a comment does not help the next file that uses the same type. Renaming the type where it is declared fixes every use at once. That also means it is not optional to touch the other files. Java needs every reference to match, so CallableTask, which uses ts3, y61 and zd2, and LayoutMeasurePolicy, which uses ib0, y51 and ah0, have to change in the same pass, along with anything else that refers to the renamed types. The new phase form body will use MutableValueState, ComposerBase and SingleArgLambda, so it has to agree with the new names.

I am renaming types only. Member names such as cd.c, table.e(), reader.l, reader.n, reader.h, holder.a, cd.F(), cd.C, EmptyListHolder.f and composer.D keep their current spelling. I still need to check that no member named like a type gets caught up by a blind text replace. The pattern-matching instanceof in case 16 binds holder, and only the type in front of the binding changes. I also rewrite the two comments, in case 16 and in the no-match branch, so they name the new types and not the old ones.

Behaviour must stay exactly the same. The group scan still stops at the first match, still tests a group's key before its data slots, and still opens a second reader because the first one is closed. With no match it still returns the shared empty list without merging. Cases 15 and 18 still return a pair of the same two values. The menu toggle further down still resets its items to that same shared empty list when it closes.

Most of the checking is done by the compiler, because a missed reference will not build. Beyond that, a test of case 16 should pin down that a value found as a group key gives a location with no data offset, that one found in a data slot gives the slot index, that a holder matches by its wrapped value, and that a miss gives the empty list. Small checks that cases 15 and 18 return a pair with both values in order, and that case 22 still lists the enum names, would make it clear that the rename changed nothing.